The playlist rename action starts its background work through an unclear helper call with positional magic numbers and a project-local dispatcher. It should use the standard kotlinx.coroutines launch API and IO dispatcher, matching the other call sites being converted, so the code reads clearly and stays maintainable.

Right now the rename branch in ActionHandler hands the view model's scope, `Dispatchers.background` from the local `coroutine` package, a `0`, the `RenamePlaylistTask`, and a trailing `2` to `o0_2.i`. That reads like a hand-rolled launch with a start argument and a default-parameter mask, but the call site doesn't say so. I want this to be plain `scopeOf(model).launch(Dispatchers.IO, block = ...)`, which is the same conversion the editing handler, the application class and the multi-lambda handlers are getting. Using `IO` assumes that `background` meant an IO-type pool. That is probably the case, but I still need to confirm it.

`RenamePlaylistTask` is passed as a value, so I have to cast it to `suspend CoroutineScope.() -> Unit` for `launch` to accept it. Before relying on that cast, I should check that the task really implements that function type. I need to swap the `coroutine.Dispatchers` import and add the `launch` import. A test should pin down that renaming still updates the playlist through the view model off the main thread.